FacebookAppEventsTracker.setRegistration calls FacebookSdk through single-letter methods (I, e, J, H) whose meaning is unclear. This makes the registration setup hard to review and maintain. It should use the SDK's real, readable method names so the intent is obvious, with behaviour unchanged.

On every call, setRegistration runs four FacebookSdk calls in a fixed order. First I(true), then e(), then J and H, each passed `enabled == Boolean.TRUE`, so null and FALSE both become false. From the surrounding intent these are, in order, enabling auto-init, fully initializing, enabling automatic app-event logging and enabling advertiser-ID collection. I'm switching to setAutoInitEnabled, fullyInitialize, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled. I keep the order, the constant true for auto-init and the exact `== Boolean.TRUE` test, so behaviour for null and FALSE stays the same.

The same clean-up touches neighbouring code. The Timber calls, lifecycle.addObserver and the supportFragmentManager.isStateSaved check in OneTrustConsentManager all get readable names. ConsentBannerStatus drops the "2" suffix from shouldShowBanner and isBannerShown, so every implementer and caller of those methods probably needs updating too. A test should mock FacebookSdk statically and check the call order and arguments for TRUE, FALSE and null.